The HTTP client classes for the Flink REST and SQL gateway calls use one-letter local names such as b, s, j, m, u, r and p. That makes error extraction, request building and response decoding hard to read and review. Give the locals descriptive names so the code explains itself, with no change in behaviour.

In client$error_message, invoke reads the response body as b and converts it to a string s. It decodes a byte array as UTF-8, maps null to "" and calls toString on anything else. It then tries to parse s as JSON with readStr and pulls out errors as errs. If errs is Iterable, it joins the first line of each entry with "; " through j. If parsing fails, the notJson catch falls through and the plain text is returned. The logic is fine. The problem is only that b, s, errs, j and e say nothing about their role.

I'll rename them to responseBody, text, errorList, firstLines and error, and rewrap the long lines. I'll apply the same convention to decode_body, make_request, request, client and http_opts so the client namespace reads the same throughout. The keyword fields body and errors stay as they are, which avoids clashes with the new locals. Since only names change, the existing tests for error messages should still pass unchanged: a JSON errors array becoming a "; "-joined first-line summary, plain text passing through, and a blank body leading to "Flink answered HTTP " plus the status.